The left-picture feed row adapter no longer matches the shared adapter contracts that its sibling feed adapters are moving to. It still overrides the old base-class hook names and calls the old names on the stats helper, the read-state utility, the action listener, the image-click callback and the image loader. Bring it in line with the unified names so it builds with the other feed modules. Rows must keep the same exposure and click stats, read-state colouring, delete callback, advert-type choice and image placeholders.

Today LeftPictureAdapter overrides getItemId, handleItemClick, getItem and bindViewHolder from QfModuleAdapter. Inside the bind it reads the viewed state with PkStatsUtil.isItemViewed and records it with recordItemViewed, both keyed by "" plus the entity id. It forwards the image-click callback's onImageClick to listener.onAction. It reports clicks through statAdvertClick, statAdvertDetail and statModuleClick, and loads the first attachment with ImageLoader.INSTANCE.display and ImageOptions.Companion. Sibling adapters such as InfoFlowSingleAdapter, InfoFlowBannerAdapter and InfoFlowOneBigImageAdapters are being moved onto one set of names: getId, onExposure, getEntity and bindData on the base class; onDelete on AdapterActionListener; onClick on BaseView.ImageClickListener; isRead and markRead on PkStatsUtil; reportExposure, reportAdClick and reportClick on ModuleStatHelper; loadImage and ImageOptions.builder() for images. If this file keeps the old names, its @Override annotations stop matching the base class and the calls stop resolving. The row then fails to build.

One rename carries meaning. handleItemClick called statItemClick with the adapter position, module type, id and direct link, and returned true. The siblings route that exact argument shape through onExposure and reportExposure. So the hook is probably the exposure hook under a misleading name. I rename it to onExposure and call reportExposure with the same arguments and the same true return, rather than keeping a separate click-named override. Keeping it would have nothing in the base class to override.

The advert branch now calls reportAdClick twice: once with context, 0, the advert type and the stringified id, and once with the int id, advert type and title, which previously went to statAdvertDetail. That relies on ModuleStatHelper offering a reportAdClick overload taking (int, String, String). The banner and single adapters make the same second call, but I still need to check that the overload exists and records the detail stat, not a second click. statModuleClick becomes reportClick with the same fixed 109, 0, relativePos and id.

I keep the behaviour around the renames unchanged. The read key is still "" plus the id on both the read and the write side, so isRead after markRead has to see the same string, and the title still flips colour immediately through updateTitleTextColor. The advert type still depends on whether the context's simple class name matches the ForumPlateActivity class, with a null context giving "4_2". The whole bind stays inside the try that prints and swallows exceptions, so a half-bound row is still possible. That is outside this rename.

On the image side, the chain of placeholder, error and centerCrop on color_f2f2f2 should carry over to the builder unchanged. The big-image sibling shows builder() ending in build() with those same method names, so I expect the rest of this chain to work as it is. Other users of the old listener and PkStatsUtil names elsewhere in the module still need a look.

A test should pin down several things. Binding a row whose id has been marked read shows the viewed colour. Tapping the row calls markRead with the id string and reportClick with 109 and the relative position. An advert row hosted in ForumPlateActivity reports "8_2", and any other host or a null context reports "4_2". onExposure returns true after reporting. Tapping the image control passes this adapter to listener.onDelete. getId and getEntity return the entity's id and the entity itself.